The view-finder interface in com.cytavel.kace has the unclear name a_2, and it now goes by AndroidExtensions. Activities and Fragments have to implement it to use the generated view accessors, so the new name is the one callers must use. This accessor file still imports and casts to a_2, so it no longer builds. Its comments also describe a type that no longer exists. The file should build against AndroidExtensions, and its documentation should name the interface correctly. Every accessor must behave exactly as it does today.

Right now the file declares a private extension property on a_2 for each view id: dim_view, ftvKeepOpen, ivClose, iv_header, layoutSheetDialog, rtContent, tvClosePush and tvTitle. Each getter calls findViewByIdCached(this, ResourceIds.x, X::class.java). Every id also has a public Activity getter and a public Fragment getter. Those cast the receiver with "this as a_2" into a local named finder. They then call finder.findViewByIdCached(finder, ...), passing finder as both the receiver and the first argument. The comments name a_2 in three places: where the KDoc explains the ClassCastException, in the inline note about the pattern the private accessors use, and in the Fragment cast rule.

The interface now lives as AndroidExtensions in the same package. That breaks the import of com.cytavel.kace.a_2, and it leaves every private receiver type and every cast pointing at an unknown symbol. The fix is a name-for-name replacement of a_2 with AndroidExtensions. That covers the import, the receiver types of the private properties, the casts in the public getters, and the prose in the comments. I'll keep the comments matching the code, because they explain a runtime failure mode that readers need to connect to the interface they implement.

One shortcut would be a typealias from a_2 to AndroidExtensions, which would keep this file unchanged. I don't want that. It keeps the unclear name alive as a second spelling, and the comments would keep teaching readers a type name nobody should implement. The sibling accessor files are switching their imports and casts to AndroidExtensions in the same way, so a direct rename keeps all of them consistent.

Behaviour must not shift, so I'm leaving the rest exactly as it is. That includes the call shape, the ResourceIds references, the class literals, and the trailing semicolons in the public getters. Styling cleanups would only blur a rename. The cast is still unchecked at compile time. An Activity or Fragment that does not implement AndroidExtensions still compiles, then throws ClassCastException on first read, and the comments keep saying so with the new name. Extension resolution is unaffected: the Fragment getter still wins for Fragment receivers because it binds on the static type. The tvTitle clash with the View-based tvTitle still depends on imports and receiver type. The public getters don't go through the private a_2 properties, which may leave those unused; I'll leave them in place rather than widen the change.

Other code also has to follow the rename. The sibling accessor files need the same treatment. Every class that implements the interface needs its supertype updated, and so does any explicit cast or import of a_2 elsewhere. Those implementors and imports still need a look across the project. The grep to run is for any remaining a_2 in imports, casts, supertype lists and KDoc, so no stale reference survives in comments either.

For tests, the key check is that the module compiles with no a_2 left. After that, one instrumented or Robolectric case would pin the behaviour. An Activity that implements AndroidExtensions should return the right typed view for dim_view and for one typed accessor such as tvClosePush. An Activity that does not implement it should still throw ClassCastException when the property is read. A matching Fragment case should confirm the Fragment getter casts and resolves the same way.